The test helper copies the word database every time an App is built, so no test can check that SelectGrade copies it on first use. It also lets a tap reach a button that is hidden or disabled. Tests need to set up the words explicitly and to reject taps a user could not make.

Right now the App constructor calls DataBaseHelper.createDataBase before anything else. Every test therefore starts with the database already in place. A new SelectGrade test needs to assert that dbSightWordsSecond.sqlite does not exist yet and that starting SelectGrade creates it, and that cannot work while the constructor copies it. I'll move the copy into a chainable method, copyWords, that returns the App, so tests that rely on the words can write new App().copyWords(). I'm letting the IOException propagate instead of wrapping it in an AssertionError. That means WordTourTest, and the new PrePrimary and Settings tests that read the words, need to declare throws Exception. Tests that only use DBHelper, such as the practice tour test, don't need the copy.

The tap helper currently only checks performClick. That call succeeds even on a view that is invisible or disabled, so a test could pass by doing something a user never could. I'll require isShown and isEnabled before clicking, and word the failure as "no tap on" followed by the resource entry name.